Item classes expose their registered Item instance through a static field called `block`. That name is misleading wherever an item is meant, such as in ore dictionary registrations and tests. Items should be reachable under a field named `item`, so that code referring to them reads correctly and isn't confused with real blocks.

Today the pizza ore-dict registration builds its four stacks from ItemPepperoniPizza.block, ItemCheesePizza.block, ItemGoldenPizza.block and ItemRubyPizza.block. Each stack has count 1 and metadata 0. These are Items, but the field name makes them look like Blocks, and BlockCreeperWoodLog.block, a real block, sits right beside them in LoadTest. I am renaming the static field on the item classes to `item` and keeping `block` for the block classes. Where a block is used as an item, it still goes through Item.func_150898_a.

This field is read in many places: the other OreDict classes (gemRuby, gemTopaz, gemJasper, gemSaphire), LoadTest, ContentTest, and probably the item classes themselves, their registration and their recipes. All of them have to switch in the same step, or the build breaks. I change only references, never values. The existing tests already check that the "pizza" ore name holds exactly those four items in order, so they should pin down that behaviour stays the same.